The error and playlist listener interfaces and their event classes have been renamed and moved, so the playlist item info view model still refers to the old names and no longer lines up with the rest of the player controls. It needs to follow the new naming so the project builds. Setup and playback errors must still show their message and code, and hide again when a new playlist item loads.

Today PlaylistItemInfoViewModel implements ErrorListener, PlaylistItemListener and SetupErrorListener from the e4 package. Its onError takes app.event.ErrorEvent, puts getMessage() into title and getCode() into index, then calls setVisibleIfChanged(true). The same rename is happening in NextUpViewModel, RelatedController and MetadataCueManager, where onError now takes SetupErrorEvent. So I should only swap the imported types, the implemented interfaces and the onError parameter type here. Rewriting the view model or adding adapter classes is not worth it when only the type names move; the method bodies stay as they are.

The risk is simple-name clashes. The new interfaces share names with event classes: SetupErrorEvent and PlaylistItemEvent are imported from both app.event and the new package. I need to check that this compiles and does not bind to the wrong type, and use fully qualified names where two imports meet. I should also check that every dispatcher that registers this view model accepts the renamed interface types. A test should confirm that an error event still sets title and index from the event's message and code and makes the view visible, and that a new playlist item hides it again.